The home-screen test for moving old Output folders out of the picked storage tree only covers folders whose files all have names. A file that the documents provider reports with no display name cannot be copied. Its source folder must then stay, or that file is lost. The fake tree provider also hides this risk: deleting a folder that still has content quietly fails in the fake, while a real provider removes the whole folder. The test should fail if a folder still holding an uncopied file gets deleted.

The test puts two named images under tree/Output/Holiday and points the stored persistable_storage_uri at the fake TreeProvider. It then checks that exactly one folder, Holiday, comes back with a.jpg and b.jpg, and that the old folder is gone. TreeProvider always answers COLUMN_DISPLAY_NAME with the real file name, so the case of a document without a name never comes up. Its call handler removes a document with File.delete, which does nothing on a non-empty directory. A migration that deleted a source folder while a file was still in it would therefore look harmless here. A real documents provider deletes folders recursively, so that same bug would lose data.

I make the fake closer to a real provider in two ways. First, it reports a null display name for any file named "unnamed". Second, it deletes with deleteRecursively. Then I add a second folder, Trip, that holds only such an unnamed file. The existing assertion that the migrated folders are exactly listOf("Holiday") now also requires that Trip produces no folder at the destination. I add an assertion that the unnamed file still exists in the old tree, which means its folder was not deleted. Changing only the delete to be recursive would leave the null-name path untested. Adding only the unnamed file would let a wrongful delete go unnoticed. Both changes are needed for the test to mean anything.

The Holiday case should still pass with a recursive delete, since its folder is expected to be gone anyway. I still need to check that the production migration really skips nameless files and keeps their folder. If it does not, this test is supposed to fail, and the fix belongs in the migration code.